When the Enter key is pressed in the contacts page search box, using a hardware keyboard or some soft keyboards, the search runs twice for a single press. The search should run once per key press. Otherwise there are duplicate requests and the results may reload or flicker.

The editor action listener on edtPageSearch calls doSearch whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. Android probably delivers onEditorAction for both the ACTION_DOWN and the ACTION_UP of an Enter key. That means the Enter branch fires twice for one press, and doSearch runs twice on the same trimmed text.

My fix is to accept the Enter key event only when its action is ACTION_DOWN. I'm choosing down over up so the search starts as soon as the key is pressed. The IME_ACTION_SEARCH branch stays unchanged, so the soft keyboard's search button still works the same way. A null event still cannot reach the key checks, because the null guard comes first. A test should confirm that an Enter press with both down and up events triggers doSearch exactly once. It should also confirm that IME_ACTION_SEARCH with a null event triggers it once.